The broadcast carousel restarts its auto-scroll timer on every list update, even when the host screen is stopped or in the background. Data arriving while the screen is not visible should not start the carousel. It should only run while the host is at least started, so it does not do pointless background work.

Right now CountryBroadcastCarouselAdapter registers itself as a lifecycle observer in init when the context is a LifecycleOwner. setList stores the full list in broadcastList, shows the first three, and then unconditionally calls updateTimer(true). If a network response lands while the activity is stopped, that call restarts the timer. The lifecycle callbacks that stop it have probably already fired, so nothing stops it again until the host is resumed or destroyed. The cause is that setList ignores lifecycle state.

I'll keep the lifecycle in a field, hostLifecycle, so both init and setList can use it. setList will pass whether currentState isAtLeast STARTED. When the context isn't a LifecycleOwner I keep the old behaviour, true, because there is nothing to check. The lifecycle observer callbacks, which I need to re-read, should restart the timer when the host starts again. Passing false while stopped also stops any running timer, which is fine. I'll update the setList doc comment to match. A test should show that setList on a CREATED-but-not-STARTED owner leaves the timer stopped, that it runs once the owner reaches STARTED, and that a plain Context still starts it.